MainActivity no longer matches the settings helper and presenter it talks to. It reaches the shared settings object through the old getter-style accessor and writes the privacy-accepted flag under its old name. It also builds its request parameter maps as Map<String, Any>, while the presenter calls now expect string values. The main screen must build against these current APIs. Its behaviour must stay exactly as before: push id storage and device binding, the notification-reminder banner, the privacy re-consent dialog, and the user-info and password checks.

MainActivity uses SettingSPUtils in several places. In onCreate it assigns spUtils from the shared instance and stores the JPush registration id right after init. The "不再提示" confirmation clears isNotifySet and hides layoutNotify. getData shows the banner only when JPushInterface.isNotificationEnabled is not 1 and isNotifySet is still true. bindingDevice returns early when jPushId is empty and otherwise puts it into the registrationId param. Every one of these calls goes through SettingSPUtils.getInstance()!!, and the privacy dialog's accept handler sets spUtils.agreePrivacy before storing the new agreement version with TokenUtils.

The settings helper now exposes its singleton as a Kotlin-style instance property. It also names the privacy flag isAgreePrivacy, the usual shape for a boolean property. So the getter call and the old flag name no longer resolve. Separately, the agreement-version request in onCreate, reloadData's getUserInfo call and checkPassword's isPasswordNull call all build maps typed mapOf<String, Any>. The presenter side probably takes Map<String, String> now, and I should confirm that against MainPresenter and the contract before relying on it.

I could keep the old call sites compiling by adding a static getInstance shim and an agreePrivacy alias on the helper. That would leave two ways to reach the same state, and other screens would keep drifting between them. Pointing this file at the property the helper actually exposes is simpler and matches how it is meant to be used. I keep the !! because instance still seems to be nullable. For the maps, casting or copying into a new map type would hide the real types. Every value here is already a string, either packageName or TokenUtils.getToken(), so declaring the maps as String to String is the honest fix. One caveat: if getToken() is declared to return a nullable String, the narrower type will reject it. I need to check its signature rather than add another !! reflexively.

None of the conditions move. The early return in bindingDevice still depends on jPushId.isEmpty(). The comment near init already notes that the registration id may be empty at that point, and that stays true. The banner condition keeps both of its checks unchanged. In the privacy handler, the flag is still set only on the accept path and before setAgreementVersion, so a dismissed dialog still brings the prompt back next time. The bindingDevice param map is declared outside what I'm editing, so I need to check that its value type already accepts strings. All the values put into it, from Build fields to the token and version text, are strings.

Other screens that read settings, probably including the new vacation and overtime activities, need the same accessor. I'll search the project for any remaining getInstance() or agreePrivacy uses on the settings helper so the module builds as a whole.

A test should pin down the unchanged behaviour. With an empty jPushId, bindingDevice makes no request. With a non-empty id, the registrationId param carries that exact value. After "不再提示" is confirmed, isNotifySet reads false and the banner stays GONE on later refreshes. Accepting the privacy dialog sets isAgreePrivacy to true and stores the version, while dismissing it does neither. The three request maps should carry the same keys as before, appId and token, with string values equal to packageName and the current token.